A subscription-created event that has no package block, or no includedServices list, currently makes the subscription events processor fail. It should pass through like any other unrelated event, because a subscription without a package concerns no service.

Today extractServicesIds reads the package map and then its includedServices, and streams over the result. When the event has no package, that collection comes back null, so the stream call probably throws and the event breaks processing. I want a missing package or services list to mean "no services". Returning an empty set does that. The required-services check should then find nothing in common, and the event is dropped the same way as one for an unrelated service.

I also make the owner-tenant comparison in filterByTenant tolerate a null tenant by using Objects.equals, so an event with a missing tenant does not throw either. In the YProfileTest loop I add a case, t7, whose subscriber has no package. The JSON template has to leave out the package object entirely when the service name is null. The test should pin down that processing returns the original message unchanged and does not throw.